The browser-page tests cover J53, J54 and J61, but nothing checks J58. J58 is the case where, on the add-bank-card screen, a user taps a contract name in the card-binding agreement text before agreeing to it, and the app's browser should open that contract's template. If that link stops working, users cannot read the terms they are asked to accept. I want a test that pins down this behavior. It should also be listed in the class's coverage note.

The test class already has helpers for login, idling, catching the next started activity, opening it as an X5WebViewActivity, and reading the last URL the web view loaded. Existing tests use these to reach pages from the settings screen. J58 starts somewhere else: AddBankCardActivity, launched with a "type" extra of 1. It is probably the quick-pay binding flow whose agreement text sits in binding.shortcutPayTxt. The contract names in that text are clickable spans and not separate views, so I can't trigger them with a view click.

The plan is to log in as a test user, build and set up the card activity with that intent, and idle so any fetched contract list lands. Then I cast the text view's text to Spanned, collect its ClickableSpan instances, and assert there is at least one. That assertion separates "no contracts rendered" from "click went nowhere". Calling onClick on the first span with the text view as argument mimics the tap without relying on touch hit-testing. The started activity should be the in-app browser. Its last loaded URL should start with the QA host's protocol template path and a contractTypeId query parameter. Checking only the prefix keeps the test independent of which contract id comes first. Passing the url as the assertion message makes a failure show what was actually loaded.

I need imports for Spanned, ClickableSpan and AddBankCardActivity. Whether the test must declare IOException depends on whether login throws it, which I still need to check. If it does, I add the import and the throws clause. The class comment gets J58 added.